Dimension conversions in the course info fragments still go through a `dp(...)` helper call, while the project is moving to a single, uniform style for dp-to-pixel conversion. Update CourseInfoFragment3 (and its sibling CourseInfoFragment2) to that style so the code reads consistently. Margins, image widths and video sizing must render exactly as before.

In `addView`, CourseInfoFragment3 builds the content width as `ScreenUtils.getAppScreenWidth() - dp(32)`. It also sets bottom margins of `dp(10)` on the text and video layout params and `dp(20)` on the image params. CourseInfoFragment2 does the same, using `dp(16 * 2)`. The goal is to switch these calls to the receiver form on the integer, `32.dp()`, `10.dp()` and `20.dp()`. For the compound expression in Fragment2 I need parentheses, `(16 * 2).dp()`. Without them the call binds only to `2` and the width comes out wrong.

I am choosing the extension form rather than keeping the bare function because the other call sites in the project are probably being migrated the same way. That means I need to check where the `dp()` extension on `Int` is defined and that both fragments import it. If the old `dp(...)` helper goes away, every other caller has to change with it, so I should search for remaining uses before removing it. The extension must return the same integer pixel value the old helper did, since `setMargins` and `LayoutParams` take ints. The width is also used in the image aspect calculation and in `width * 9 / 16` for the video. A test should confirm that the computed width and each margin match the previous pixel values for a fixed display density.